The web chrome clients and several click listeners downcast the activity's data binding to a concrete binding class every time they touch a view. ProgressChromeClient, for example, casts to WebPageBinding3 three times in one callback. This is noisy, drifts out of sync whenever a layout or binding class is renamed, and hides which binding each activity really uses. These call sites should read the progress bar and other views straight from the activity's binding, with unchanged behavior.

Right now ProgressChromeClient.onProgressChanged hides the bar with visibility 8 when progress equals 100. For any other value it sets visibility to 0 and applies the progress. Each of those three accesses goes through a cast of activity.dataBinding to WebPageBinding3 before reading webviewProgress. The cast exists only because the field is declared with a general binding type. The fix I want is for the activity's dataBinding field to carry its concrete binding type, probably through a generic parameter on the base activity or a narrowed field declaration. Then the cast and the WebPageBinding3 import can go.

I'd rather not keep the casts and pull them into a local helper. That only moves the unchecked conversion somewhere else. It also leaves the same pattern in StatisticsWebChromeClient, SleepWebChromeClient, ProgressWebChromeClient, BountyWebChromeClient, HideParentRunnable, ShareButtonClick and the music listeners, which all change together. Each activity's declaration needs a look to confirm its binding type matches the views read: webviewProgress here, progressBar and webview elsewhere. Both listeners still cast once for the first seekBar read. The Intrinsics null checks and their message strings stay as they are. A test should pin down that progress 100 sets GONE, and that lower values set VISIBLE with the given progress, so a reload shows the bar again.